The runner screen code is littered with dead locals. Every branch of StateAction, and several other actions, copies RunnerScreen.ZeroIndex into an unused variable or re-declares fields as locals. This noise hides what each branch actually does. Strip it out without changing any behaviour.

Each case of StateAction.d reads the state holder, sets a fixed value or toggles a Boolean, and returns unit. Every case also declares screenIndex from RunnerScreen.ZeroIndex and never reads it. The same unused ZeroIndex copy shows up in EditorSetup, ExampleSelectAction, ExampleDropdownMenu, CodeRunner and TextChangeAction. RunOnceAction and ExampleSelectAction also shadow fields with same-named locals. CodeRunner has an unused Pattern local and TextChangeAction an unused rangeConstant. My plan is to delete these reads rather than rename or comment them. ZeroIndex holds 0 and nothing uses it, so after this cleanup it has no readers and I can drop the constant and its static initialiser from RunnerScreen as well. Before that I still need to search the whole project to confirm nothing else references it.

The behaviour of each branch stays exactly the same, including the default toggle. That branch still casts getValue() to Boolean, so a holder used with the integer kinds would fail there, as its comment warns. Removing the field-shadowing locals in RunOnceAction is also behaviour-neutral, because the names now resolve to the same fields. No new test logic is needed. The existing checks should confirm that each kind sets 0, TRUE, 1, 0 or FALSE, and that the default kind flips a Boolean.